The add/remove product button ignores the count text size set through its XML attribute: whatever value is given, the quantity number renders at the layout's default size. In addition, the larger tap areas around the minus and plus controls do not follow the button's visible and enabled state, so they can stay hidden or stay tappable when disabled. Both should behave consistently.

In the constructor of AddProductButton, the styled attribute at index 2 is read with a default of R.dimen.addbutton_text_size, but the result is thrown away. Nothing ever applies it to countTextView, so any size a caller sets is silently ignored. I'll keep that value and, once layout_increase_decrease_button is inflated, set it on countTextView. The order matters because the view only exists after inflation. getDimension returns pixels, so I'll use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) call would read the value as sp and scale it a second time.

The layout probably has separate minusButtonArea and plusButtonArea views that give the small minus and plus text views a larger touch target. The code that switches to the counter state makes minusButton and plusButton visible but leaves the areas alone. The enabled-state method passes `enabled` to the trash icon, the buttons and the count, but also skips the areas. I'll update both spots to show and enable the areas along with their buttons. I still need to check whether any other state (the collapsed add state or the trash state) hides minusButton and plusButton. If so, it should hide the areas too, or they may keep taking taps while invisible. Tests should check that a custom text-size attribute reaches countTextView in pixels, and that disabling the button also disables both areas.